In the logical backup wizard's object page, table-level selection goes wrong in two cases. If a schema that has no tables is checked in table mode, the backup's selected list gets a bogus entry, as if the schema node were a table. A selection that includes the tree's root node also makes removal fail. Checking an empty schema should add no table to the backup, and removing a selection should skip the root.

When the selected list is built, the loops branch on `level`. In "table" mode, a checked node becomes a schema-qualified entry, either `treestr + "." + checkEscapeCharForLower(...)` or the joined form, which the second loop builds only when both names are non-empty. A schema node with no tables probably reaches that same branch, so its name is treated as a table and ends up in the list. I'll add `obj instanceof TableData` to the "table" condition in both places, so only real table nodes yield entries. The "schema" branch stays as it is. I prefer the type check over counting path depth because it says exactly what the entry has to be.

There is a second problem in the removal handler. It calls `removeNodeFromParent` on each selected path's last component, and a node with no parent, the root, can't be removed that way. I'll skip any node whose `getParent()` is null.

For the test, I'll create an empty schema. In table mode I'll check both it and one table, then assert that the backup contains only that table and nothing for the empty schema. Cleanup should drop the schema afterwards.